When a session is closed, the closing cash count shows only the opening amount plus any money put in or taken out. It ignores what was sold in cash during the session. The cashier is therefore compared against a figure that is short by exactly the cash takings, and every closing with sales looks like a discrepancy. The expected cash at closing should also include the cash payments of the session's orders. Card and other non-cash payments must not count, because they never reach the drawer.

The cash box tests already cover the flow. They log in, pick Main Counter, count the opening cash, open the session, go back to the points-of-sale list, resume and log out. That lands on the closing count, whose cashValueTv is expected to show the session's cash. Today that figure equals the opening count: 161.0 SAR in one test and 160.0 SAR in the other. The moves in and out then shift it to 120.0 and 145.5. No order is ever placed in these tests, so the expectation that closing cash equals opening cash hides the gap. The screen probably never looks at sales at all.

The cause is in how the expected closing cash is put together. It is the opening balance adjusted by the cash moves, and cash taken through orders is never added. Orders keep their payments as a JSON list of Paid objects, each with a journal id and a tendered amount. Journal 1 is Cash and journal 2 is Bank Card, as the payment screen records them. The closing computation, in the other files, probably needs to gather the session's orders and sum the tendered amounts of cash-journal payments only. I still need to check whether the backend reports this total itself or whether the app has to add it up. I also need to check how the cash journal is recognised, by type and not by a fixed id, if the data allows it.

In the tests I want a sale that goes through the same path the payment screen uses, not a value planted in the database. I will use RemotePOSOrderViewModel.createPOSOrder with a PosOrderEntity. Its config id comes from the screen's sessionHelper.getRunningPos(), and its payments field is the Gson-serialised list of Paid JSON strings. That mirrors how the payment screen keeps them. I will wait on the onOrderCreated callback through an AtomicReference so the closing count is only opened once the order exists. A small paid(journalId, tendered) helper keeps the payment construction readable.

Every path that reaches the closing count goes through closingCount, so the sale belongs there, right after the session opens and before returning to the list. Each order carries 30 in cash and 16.31 by card. The card amount guards against the obvious mistake of summing every payment. If that happened, the totals would move by 46.31 instead of 30. The expected values become 191.0 SAR after the 161 opening and 190.0 SAR after the 160 opening. After taking out 40 and putting in 25.5 they become 150.0 and 175.5, so the moves still apply on top of the sales.

There are edge cases. Tendered is a float, so 16.31 must not leak rounding into the cash figure; here it only matters that it is excluded. Tendered may also exceed the amount owed when change is given, and I need to check whether the sum should use the tendered amount or the amount net of change. Using 30 exactly sidesteps that here, but the implementation should decide it deliberately. Orders from other sessions or other points of sale must not count either, which is why the order uses the running POS config id.

The tests should pin down four things. The opening count is unaffected by sales, and openingBTv still reads 110.0 after the bill adjustment. The closing cash equals opening plus cash sales. Card payments are left out. Money moves still apply on top of the sales.